Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper settle, typing into a field, reading a TextView's text, pressing a button on the latest alert dialog, and counting a cursor's rows and closing it. The copies are drifting apart and clutter the tests. These helpers should be defined once and shared by every test.

The Screens test utility already holds shared setup, including idle() and the code that writes the login properties file. Meanwhile MainListTest, ItemListTest, GroupFriendTest, LoginTest, SettingsLoginTest and CloudTest each define private text, press, click, type or count helpers with the same bodies. One variant differs: ItemListTest's press goes through its own dialog() helper rather than calling ShadowAlertDialog.getLatestAlertDialog() directly. I still need to check that dialog() returns the latest alert dialog, so that switching it to the shared press leaves the behavior unchanged.

I will put public static versions in Screens and have each test import only the helpers it uses through a static import, deleting the local copies and any imports they alone needed, such as TextView in ItemListTest and EditText in LoginTest. SettingsLoginTest keeps its own text(Activity, int). Its signature differs from the shared text(View, int), so I leave it alone and import only click there. The shared helpers keep their current behavior: click and press both call idle() after performClick, and count closes the cursor. No new tests are needed. The existing suites, passing unchanged, are the check.